On the duty picker, when the on-duty list is filtered by a search, tapping a person adds the wrong one. The pick is taken from the full list by position, not from what is shown. Tapping a filtered row should add exactly that person and drop them from the visible list.

In CheckOnDutyerActivity's onItemClick, the position is the adapter row. The code reads the code, name and user name from onDutyEntityList.get(position), then removes by that same index. Once ed_search narrows adapter.dataList, the two lists no longer line up. Tapping the single match 李娜 at row 0 therefore picks whoever is first in the full list. It also leaves the shown list unchanged. I'll take the tapped entity from adapter.dataList.get(position), then remove that object from both onDutyEntityList and adapter.dataList. Removing by identity rather than by index keeps the two lists consistent whether or not a filter is active. The fix applies to both the shoufei and the chayan branches.

The existing test picks the checker with an unfiltered tap on row 1. I'll change it to type 李 into ed_search and wait until the adapter shows one item. Then it taps row 0 and asserts that the adapter count drops to 0. The rest of the test goes on from tv_ok and the result intent as before. That should pin down both the picked person and the removal from the visible list.